The share screens (settings, purchase detail, supply detail) build their WeChat share thumbnail from the app icon. They rely on a separate second bitmap helper class for the PNG encoding. Encoding should live in the main bitmap utility so there is only one place for bitmap helpers.

Today SettingsFragment, PurchaseDetailActicity and SupplyDetailActivity decode R.drawable.ic_launcher and pass it to BitmapUtils2.toPngBytes to fill msg.thumbData. BitmapUtils already holds the other bitmap helpers, like the EXIF and image-path code. Keeping a second class just for the byte encoding splits one concern across two places. So I'll add a static toPngBytes(Bitmap) to BitmapUtils that compresses to PNG into a ByteArrayOutputStream and returns the array. Since PNG is lossless, the quality value of 100 is ignored, and I'll note that in the Javadoc.

The three callers and the imports in the two activities switch to BitmapUtils. I need to check whether anything else still uses BitmapUtils2 before deciding whether to remove it. The helper does no null check, so a failed decode would throw, as it probably does now. A test should confirm the bytes start with the PNG signature and decode back to a bitmap of the same size.